The shared base activity and the common widget and utility code have changed, and several screens no longer build against them. This includes the short-video home screen, the user center and the debug screen. The base activity's context accessor has a new name. The stateful view's reload callback has a different shape. The dp-to-pixel helper no longer hands back a float, and the delete and like events may now carry no video id. The app needs to build again with every screen behaving exactly as before. Events that arrive with no id should be ignored rather than crash.

The short-video home activity currently navigates everywhere through `contextProxy`. That covers the avatar tap to the user center, the edit button (the editor for registered users, the welcome screen for others), feed items to the detail page, and banners with a non-empty `jumpUrl` to the web page. `BaseActivity` now exposes this accessor as `hostContext`, so every call site has to follow. The same rename runs through the user center, the debug screen and the user editor. The user center also picks up a few more adjustments that come with the same library update. `Task` is now implemented without a constructor call, and the dialog's params and confirm callback are set through renamed members. I am keeping the change to a pure rename. Every target screen and every argument stays as it is. Only the source of the context changes, so no navigation behaviour should move.

The second break is the stateful view's reload API. The failure branch builds a `LoadFailSimpleState` with an `OnReloadListener`, and its `onReload(state)` receives the state. The library now expects a `ReloadListener` whose `onReloadClick()` takes no argument. The body never used `state`. It only calls `refreshFeed()` on the activity, so dropping the parameter loses nothing, and a tap on the failure view still reloads the feed.

Third, `ScreenMetrics.dpToPx(100f)` no longer returns a float, probably an integer pixel count now. `ObjectAnimator.ofFloat` takes float values, and Kotlin won't widen an integer on its own. Both the hide and show animators for the edit button therefore need an explicit `toFloat()`. The animation keeps its meaning. It slides between 0 and 100 dp on `translationX` over 500 ms. If the helper now rounds, the end point could shift by a fraction of a pixel, which doesn't matter here. I would rather convert at the call site than add a float overload to the shared helper, because other callers probably want the integer.

Fourth, `DeleteShortVideoEvent.videoId` and `LikeVideoEvent.videoId` appear to be nullable now. The handlers pass the id straight into `pushTag` and into `deleteSubject.onNext`. An Rx subject probably rejects null outright, and `pushTag` most likely expects a real id. I could force the value with `!!`, but an event that is malformed or sent too early would then take down the screen. Filtering nulls inside the view model would spread the nullable type further than it needs to go. The simplest fix is an early return when the id is missing, so the event is just dropped. I still need to check whether any publisher legitimately sends a null id and expects a reaction. If none does, dropping is correct.

Other callers of the renamed accessor, the reload interface and the dp helper elsewhere in the project also need a look. Without that, the build will only fail again in the next module. The debug screen's comment about not using the context accessor should mention the new name too, so it doesn't go stale.

Tests should confirm that each click target still opens the same screen. The edit button should still choose the editor or the welcome screen based on registration. A delete or like event with a null id should leave the view model untouched and not throw, while an event with a real id should still reach `pushTag` or `deleteSubject`. A tap on the failure state should trigger `refreshFeed` once. The edit button animators should run between 0 and the 100 dp pixel value.